Tutors can't really mark attendance from a batch's details yet; the screen only shows a title. They need to pick a date and subject, see and check students, save a topic, and send SMS. When a call fails, they should see the error and be able to retry it without starting over.

BasePresenter currently offers Kotlin presenters only isViewAttached, exposed as a property. The attendance presenter I'm writing expects a few more names from it. It needs getApiService() to reach the data manager. It also needs a way to handle a failed call that carries the call's arguments in a Bundle plus a tag, so that a retry can send the same request again. I'm putting handleError and retryApiCall in the base class as open members. The retry hook defaults to doing nothing, so existing presenters are unaffected. The attendance presenter overrides it to dispatch on the tag, which matches the retryApiCall it already declares in its contract.

There are edge cases. If the view is gone, handleError shows nothing. The Bundle and tag can be null. I still need to check two things. First, that dataManager really is an ApiService. Second, that BaseView has showRetry(message, action). A test should fail an attendance call, check that the error message appears, and confirm that retrying resends the same call with the same arguments.